The barcode scan path is hard to read and maintain. The scan test and the scan holders refer to the capture manager, barcode result and barcode callback through unclear names such as x9.m_2, x9.b_2, decorated.i, e() and l(), plus a separate scan.ScanCallback and ScanResult pair. I want this code to use the scanner library's own readable types and method names, so the scan flow can be followed. Scanning has to behave exactly as it does today.

Today the scan test runs TaskRunnable with kind 27 on a ScanBinding wrapping decorated.i and checks that the preview becomes active. It then feeds a QR Result, wrapped in x9.b_2, to a TypedHolder's e() around an x9.m_2. That handler pauses the barcode view, beeps, and posts a TaskRunnable of kind 20. The names say nothing about their roles. TypedHolder implements x9.a_2 with e()/l(), and CacheHolder implements its own ScanCallback with onEvent()/onResultPoints(). So the same callback has two unrelated shapes.

I am moving both holders onto the journeyapps library's BarcodeCallback, BarcodeResult and CaptureManager, with barcodeResult() and possibleResultPoints(). The handler in TypedHolder becomes capture.barcodeView.barcodeView.pause(), beepManager.playBeepSoundAndVibrate() and handler.post. CacheHolder forwards to the primary BarcodeCallback and keeps its viewfinder point handling. This is better than renaming the x9 types in place, because both holders then share one interface. The test has to switch to CaptureManager, BarcodeResult and decorated.barcodeView. It should keep asserting the same things: the preview starts, a result stops it, one tone plays, and once the main looper is idle the activity's result intent carries "a" as SCAN_RESULT. Other code that calls the old names probably still needs a look.